When the collected-books response cannot be parsed, the request still reports success with an empty list. A malformed payload then looks like a user with no collected books. Parse failures should be reported as a failed request, so callers can tell them apart from a genuinely empty result.

In HttpGetCollectBooks, the response is parsed with Gson into a List<ModelOnlineBookReadHistory> using a TypeToken. The list is first set to an empty ArrayList. If gson.fromJson throws, the catch block only prints the stack trace, and execution goes on to mListener.responseSuccess(list) with that empty list. That is why a bad payload is indistinguishable from an empty page. I want to keep the printStackTrace for diagnostics and then throw a JSONException whose message includes the original exception's message. The method probably already declares JSONException, and HttpRequestBaseTask probably routes it to the failure path. I still need to confirm both, since that routing is what turns this into a failed request.

I'm throwing rather than calling a failure callback directly in the catch, because this fits the existing exception-based contract of the base task. One edge case remains: gson.fromJson can return null for an empty or "null" body without throwing. That would still be passed to responseSuccess, and this change doesn't alter it. A test should feed malformed JSON and assert that responseSuccess is not called and the failure path is. A second test should confirm that valid JSON still delivers the parsed list.